The unread and all-notifications tabs each carry their own copy of the scroll-to-notification middleware. The copies are identical except for which tab they check. I want one shared implementation, so the scroll behaviour stays in sync across both tabs and a fix lands in both at once.

Today ScrollUnreadToMiddleware and ScrollAllToMiddleware each implement invoke the same way. Each passes the action on via next first. It then reads lastSeenNotificationId from the store state. If the action is a ResultAction.PageLoaded for its own tab, the target is non-null and the loaded page contains a notification with that id, it dispatches ResultAction.ScrollTo for that tab. The only difference is the hard-coded NotificationTab.UNREAD versus NotificationTab.ALL.

I'm pulling the body into an open ScrollToMiddleware that takes the tab as a constructor parameter. It lives next to ScrollAllToMiddleware, and both concrete classes become one-line subclasses. I'm keeping the two named classes and their NotificationUseCase constructor parameter instead of replacing them with instances at the wiring site. That way whatever constructs these middlewares probably needs no change. The use case was never read in the body, so I'm dropping the val and keeping it only as a plain parameter. The unused imports in this file go too. Tests should confirm that each subclass reacts only to PageLoaded for its own tab. They should also confirm it dispatches ScrollTo with that tab, and does nothing when the target is null or missing from the page.